The genre screen's code has a few confusing names that make it harder to read and maintain. The scroll bar attached to the genre list is held in a variable called `decoration`, though it is a draggable fast-scroll bar and not an item decoration. The callback interface for the background task that deletes empty genres carries an unexplained "2" suffix even though it is the task's only callback. The task's completion method names its parameter `Void`, shadowing the type name. These should be tidied into clear names, with no change in behaviour.

In the view setup, the fragment builds a `DragScrollBar` over the RecyclerView and sets its thickness, turns auto-hide off, sets the accent handle colour and attaches an `AlphabetIndicator`. The local holding it is called `decoration`, which suggests a RecyclerView.ItemDecoration and misleads a reader. I plan to rename it to `fastScroller`, which describes what it does. It is used only within that method, so the rename stays local and the same calls run in the same order.

The nested `EmptyGenresDeleteTask` declares an interface `Callback2` with a single `onComplete()`. It has no sibling `Callback`, so the suffix is noise. I'll rename it to `Callback` and update the field type, the `setListener` parameter and the anonymous instance in the delete-confirmation dialog's click handler, which refreshes the list on completion depending on `loadFaster`. The interface is package-private inside a private static class, so other files probably cannot reference it, but a quick search for `Callback2` is still worth doing. One thing to check is that the bare name `Callback` inside the task does not clash with another imported or nested `Callback` type in this file. If it does, the fragment's reference needs qualifying. It is already qualified as `EmptyGenresDeleteTask.Callback2`, which avoids that at the call site.

Last, `onPostExecute(Void Void)` uses the type name as the parameter name. It compiles but reads badly. I'll rename it to `result`. The body only checks `listener` for null and calls `onComplete()`, and it never reads the parameter, so nothing changes. There is no new behaviour to test. A compile plus a manual check is enough: deleting empty genres should still refresh the list, and the fast scroller with its alphabet indicator should still appear.